The live-query class behind our Room-backed observable queries cannot be read or maintained in its current form. Its table-change observer, the tracker calls, the main-thread check and the LiveData lifecycle hooks all use opaque names that do not match the Room and Architecture Components APIs they are meant to use. The two state flags also read backwards. "Fresh" means a recompute is pending, and "invalidated" really guards one-time observer registration. Please express the class against the real library APIs and give the flags honest names, with no change in behaviour.

The class extends LiveData and pairs a compute function with a table observer. On the first refresh, refreshRunnable registers that observer with the tracker taken from the executors. It then loops, claiming the isComputing lock and recomputing while a pending flag can be flipped from true to false. It posts only the last value and repeats if another invalidation arrived in the meantime. invalidationRunnable sets the pending flag and schedules a refresh on the main or disk executor only on the false-to-true transition, and only while observers are active. The observer's callback runs invalidationRunnable directly when a certain check passes and otherwise hands it off.

The problem is that almost every touchpoint with the libraries goes through names I cannot map to anything: the tracker type and its nested observer type, the registration call built from a wrapper object, the executor singleton, the value-posting call, the active-observer check, and two overridden lifecycle methods. Against the real LiveData, overrides with those names cannot bind to onActive and onInactive. Against Room, the observer cannot be an InvalidationTracker.Observer. So I will type the field and local variables as InvalidationTracker and InvalidationTracker.Observer, implement onInvalidated, and use ArchTaskExecutor's isMainThread and postToMainThread. Inside the runnables I will call postValue and hasActiveObservers, and I will override onActive and onInactive. The existing code fits these APIs: it posts from a loop that may run on the disk executor or the main executor, runs directly on the main thread and otherwise posts there, and checks active observers before scheduling work.

For registration, the current code builds a wrapper from the tracker and observer and passes it to the tracker. I read that as Room's weak-observer pattern, so tracker.addWeakObserver(observer) is the direct equivalent. That call is restricted API, which the existing @SuppressLint("RestrictedApi") on the constructor already covers. A strong addObserver would be simpler. But onInactive deliberately only leaves the container and keeps the table observer registered, so a strong reference from the tracker could keep the query alive. The weak form avoids that.

The flags need renaming without changing their initial values. The pending-recompute flag becomes invalid and still starts true, so the first refresh computes. The registration guard becomes registeredObserver and still starts false, so the first refresh registers exactly once. Every compareAndSet keeps its direction: the guard flips false to true, the compute loop flips invalid true to false, and invalidationRunnable flips invalid false to true. The outer loop still continues while something was computed and invalid is set again. I will also reword the comments, because "fresh" meaning "stale" invites bugs.

Nothing else in this class should need logic changes. I still need to confirm that executors.tracker on DispatcherHost is typed as InvalidationTracker, since the local variable's type now depends on it. I also need to confirm that the unseen rest of onActive, after the container add, still triggers the refresh its comment describes.

A test should pin down the unchanged behaviour. Activating the query should compute once, post one value and register the observer exactly once, even across repeated activations. Several invalidations while inactive should collapse into a single recompute when the query becomes active again. An invalidation that fires during a compute should cause one more pass, with only the final value posted. An onInvalidated call from a background thread should be posted to the main thread rather than run inline.